Coroutine bodies such as VideoRestartEffect refer to the coroutine scope and the unit value through the unclear names qi.z_2 and th.k_2.a. This makes them hard to read and keep consistent. They should use the standard Kotlin names CoroutineScope and Unit, with behaviour unchanged.

In VideoRestartEffect, invoke casts its first argument to qi.z_2 and passes it, with the continuation cast to xh.e_2, into b. It then calls h with th.k_2.a and returns that same object. The body also ends by returning th.k_2.a. These names say nothing about their role. The argument is the coroutine scope and the value is Kotlin's unit singleton, so I mean to write kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE instead. I am not wrapping or aliasing the old names, because that would keep the obscurity.

The same pattern appears across many sibling coroutine classes, including TeamRoomJoiner, the Tournament checks and HeadOnWinCollector. I will rename them all together so they stay consistent. Other references to qi.z_2 or th.k_2 elsewhere in the project still need a look. The remaining opaque names, such as zh.h_2, fi.e_2 and xh.e_2, stay as they are for now. A test should check that invoke still returns the unit value and still triggers the player restart.